The event classes that the app's components exchange are being reworked with a more uniform set of field names for conversation, file share and mail events. The background service that posts and clears notifications still reads the old field names, so it no longer builds against the reworked events. The service should use the new names and behave exactly as before. Reading a conversation still clears its notification. New messages still produce the same titles, sender prefixes, @-mentions and launch extras. File-share and mail notifications still fire under the same conditions. Users should see no difference.

The conversation handler in the service branches on whether the update event carries a read conversation id. When it does, it looks that id up in notificationIds, cancels the matching notification and drops the entry. When it does not, it takes the event's message and builds a notification. The chat type picks the path: 1 means a single chat, 2 decides whether the sender's name is prefixed, and the at-me flag adds the "at you" prefix. The chat name becomes the title and the "chatname" launch extra. The file-share handler fires only for event type 10005. The mail handler switches on the event's state: 4, 7, 8 and 9 notify, only 4 vibrates, and 10 just syncs.

The event types now have different field names. ConversationUpdateEvent has conversationId, type, name and isAt where it had readCid, chatType, chatName and isAtMe. MailEvent carries an int type, set in its constructor, in place of state. The file-share event's eventType is probably now type as well, though that class still needs a look. The service has to follow these names or it will not compile.

I am doing straight renames at every read and write site rather than keeping the old fields as aliases or adding an adapter between bus and service. Aliases would leave two names for one value on shared events, and other subscribers are being moved to the new names too, for example the chat detail screen's switch to ConversationEvent. The logic stays untouched on purpose: the same literal values 1, 2, 10005 and the mail cases, and the same order of checks. I also keep the spot where the details-off branch overwrites the event's name with the app name, now writing to name.

One subtlety is that conversationId now carries the "this is a read" meaning. It is a generic name, so any publisher that fills it in on a new-message event would quietly turn that event into a cancel. I need to check every place that posts ConversationUpdateEvent and confirm that new-message events leave conversationId empty. type is an int that defaults to 0, so an event posted without a type matches neither 1 nor 2, the same as an unset chatType. Every sender has to set it explicitly, as before.

Tests should pin the behaviour, not the names. A read event with a known conversationId cancels and removes that notification id. A message event with type 2 gets the sender-name prefix. isAt adds the at-you prefix. The launch intent carries cid, type and chatname. A file-share event fires only at 10005. A MailEvent of type 4 notifies and vibrates, while 7, 8 and 9 notify without vibrating.